Activities start their presenters with bare integer request codes (30 for the stops lookup in the trip-plan map screen, and others elsewhere). Nobody can tell which request a number means, and a clash or a typo goes unnoticed. Each request code should be named and readable where it is used.

Right now ShowTripPlanMapActivity builds ShowTripPlanMapActivityPresenterImpl with the getStop URL and the literal 30 as its request code. The other activities do the same: LoginActivity passes 22 and 1, MainActivity passes 5, 7 and 2, and so on. Those numbers probably get echoed back in the callbacks to tell responses apart, so their meaning lives only in people's heads. I'll give each code a named constant in Const.ServiceConstants and statically import it, here GET_STOPS. An enum would be cleaner, but the presenter constructors take a plain int, and I'd rather not change their signatures for this.

The value of GET_STOPS has to stay 30, and likewise for every other code, so any callback that compares against the old literal still matches. Other places that still compare against raw numbers, such as presenters or onSuccess handlers, probably need a look and should switch to the same constants. A test, or just a compile and a quick look, should confirm that each constant has the value of the literal it replaces and that no two constants share a value by accident.